The countdown in the community lot dialog keeps running after the dialog is dismissed, so its ticks and finish callback can fire against a dialog that is gone. Whenever the dialog goes away, by any means, the countdown should stop.

Right now onCreateDialog builds a CountDownTimer `t`, starts it, and drops the reference. Nothing ever cancels it. If the user dismisses the dialog, rotates, or the fragment is torn down, the timer keeps ticking until it finishes. Its callbacks then run against views or a fragment that no longer exist. The fix is to keep the timer in a field and cancel it when the dialog's view is destroyed. The timer is only created when a certain branch in onCreateDialog runs, so the field can be null and needs a guard.

I pick onDestroyView over onPause or onDismiss on purpose. onPause would stop the countdown on any brief interruption, and a cancelled timer here is never recreated. onDestroyView covers every way the dialog closes. For consistency, EphemeralLotDialog moves its java.util.Timer cancellation from onPause to onDestroyView at the same time. A test should check that after dismissal the finish and tick callbacks never run, and that an ordinary pause leaves the countdown going.